The row filters in ShipClassPanel, and in the other panels' filter code, cast the result of entry.getStringValue(...) to String. That method already returns a String, so each cast does nothing except add noise and compiler or IDE "unnecessary cast" warnings. The casts should go across these panels, and filtering must behave exactly as it does now.

In ShipClassPanel's row filter, the nation and type texts are read with a String cast on entry.getStringValue(TABLECOL_NATION) and entry.getStringValue(TABLECOL_TYPE). The SPECIALFILTER_AVAIL branch parses column 0 as an int through the same kind of cast. RowFilter.Entry.getStringValue is declared to return String, so these casts are redundant. They are probably left over from an earlier getValue call that returned Object. The same pattern shows up in AirPoolLossPanel, BasePanel and AirGroupsPanel, and I am cleaning all of them in one pass. In AirPoolLossPanel I am also dropping an AirGroup cast on acGRlist.elementAt(row), since that vector's element type already gives GetReinforceBaseID.

I am only removing casts, not converting these columns to typed getValue reads. That alternative would change how values are compared and could behave differently for cells that are not Strings. With the cast gone, the expressions have the same static type and the same runtime value. A null or non-numeric cell still reaches Integer.parseInt or Integer.valueOf exactly as before. No test should need to change. Compiling cleanly, and checking that the nation, type and availability filters still keep the same rows, is enough.